In the job definition conflict resolver dialog, the user can confirm a manual duplicate with a blank or whitespace-only new name. Also, once the name field is disabled, it still shows whatever the user typed. A blank name should not be accepted, and the field should return to the suggested name when it is disabled.

When the select mode is not manual duplicate, the else branch disables m_TextNewName and enables m_CheckResolveNextConflicts. It leaves m_strNewName and the text as the user last edited them. checkCanFinish only blocks finishing when the mode is MANUALDUPLICATE and the new name equals the imported job definition's name. So an empty string or only spaces passes. Also, whatever was typed while manual mode was on stays visible, and probably stays in m_strNewName, after switching away.

I am making two small fixes. In the disabled branch, I call initNewName with m_ImportJobDefData to recompute the suggested name and write m_strNewName back into the text field. Then leaving manual mode and coming back starts from the suggestion. In checkCanFinish, I also refuse a name whose trim is empty. I still need to check that initNewName has no side effects beyond setting m_strNewName. I also need to check whether the text modify listener fires on setText and calls checkCanFinish again. Tests should cover three cases: a blank or whitespace name disables finishing in manual duplicate mode, a name equal to the original still disables it, and switching modes restores the suggested name.